LabelValueAdapter, the adapter that reads and writes SelectedOption, still depends on the app's in-house networking layer. That layer includes ResponseAdapter, JsonReader2, ExecutionContext, the Adapters helpers, ArrayUtils and an unclearly named helper for reporting missing fields. The sibling adapters in the same package are moving to Apollo Kotlin's API, and this one needs to follow so the old layer can be dropped. Behaviour must not change. Both label and value stay required, a missing one is reported with label checked before value, and writing still emits label then value.

Today the adapter implements the app's own ResponseAdapter. Its readFrom takes a JsonReader2 and an ExecutionContext. It loops over reader.selectName on a two-entry field list and reads both strings with Adapters.string. Once the loop ends it reports a missing label through b_2.z, a helper whose name is unclear, and then does the same for a missing value. writeTo emits the name "label" with its string, then the name "value" with its string, through the same Adapters.string helper.

The other adapters in this package are being ported to Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the built-in scalar adapters. Keeping this one on the old types would hold the old layer in place. So I am switching the imports and the interface to Apollo's Adapter. The context parameter becomes CustomScalarAdapters and the reader becomes Apollo's JsonReader. Adapters.string becomes StringAdapter, and the missing-field helper becomes missingField, which makes the intent readable. The field list is built with listOf instead of ArrayUtils.asList. I am leaving the loop, the selectName indices and the order of the null checks alone, so the order in which errors are reported stays as it is.

Two things still need a look rather than assumptions. First, this file keeps the method names readFrom and writeTo while ProductRefAdapter moves to fromJson. I need to confirm these names are what the Apollo interface actually declares, or the overrides will not compile. Second, fieldNames is still built by wrapping an arrayOf. selectName expects a plain list of strings, so I need to verify that the element type really comes out as List<String> and that index 0 means "label" and index 1 means "value".

A test should pin down several cases. A normal object with both keys should decode, in either key order. A missing label should be reported, and so should a missing value. When both keys are missing, the label should be reported first. Finally, writeTo should round-trip, emitting label before value.